Lookups of views by id across the app still carry explicit casts, such as `(RecyclerView) view.findViewById(...)`, that the generic return type of `findViewById` makes unneeded. This adds noise and lint warnings. The assignments should read cleanly without the redundant casts, and behaviour should stay unchanged.

In `NormalTypeFragment`, the state-machine branch that runs after inflation assigns `mRvFilterType` by casting the result of `view.findViewById(R.id.rv_filter_type)` to `RecyclerView`. `findViewById` is generic and infers its type from the target, and assigning to a `RecyclerView` field is enough for that. The cast adds nothing. It is a leftover that lint flags. Dropping it keeps the same runtime check, because the implicit checkcast still happens on assignment. The branch's placement after the inflate step, its comment, and the state string that follows all stay exactly as they are.

I am applying the same cleanup across other activities, fragments and dialog binders where the target type is plain. In some places I keep a cast, for example `SmartRefreshLayout` and `AppCompatButton`, and those spots are left as they are. Where a result is passed straight into a method call like `initDeviceList`, inference from the parameter type is enough. No behavioural test is needed. A clean compile and unchanged view wiring are the check.